The cloud-drive File and Folder types implement FileItem, the Java-side interface, so Kotlin list and menu code goes through it for names and folder checks. We want a Kotlin-native contract for cloud-drive entries whose derived names, such as the display and download names, keep FileItem's behaviour.

Today CloudDriveFile.File and CloudDriveFile.Folder both declare FileItem as their supertype. They override its members: itemCheck is a transient var, itemCachePreviewUrl defaults to an empty string, and Folder's itemIsFolder always returns true, so callers can tell folders from files through the interface alone. I am adding a Kotlin interface, CloudDriveItem, with the same members. It gives itemFixFileName and itemDownloadFileName default getters that copy FileItem.FileNames: a folder keeps its bare name and downloads as a zip. Then I switch both types to implement it and update the Folder comment to match.

The edge cases are the folder rules. A test should check that a folder's fix name has no suffix and its download name ends in ".zip", and that a file gets ".suffix" in both. Callers that take FileItem still need a look and should probably move to CloudDriveItem, since these classes no longer implement FileItem.